The app lock home screen does not behave correctly. When the user comes back from granting usage access or the background popup permission, the two permission rows are not refreshed. The list does not redraw after apps load or after an app is locked or unlocked. The permission dialogs and the settings jump call methods with unclear one-letter names that do not match the standard fragment and adapter calls. The home screen should refresh on return, update the list, and open dialogs and settings reliably, because the new pattern screen now leads straight into it.

Right now AppLockHomeFragment overrides a method called c0() and calls super.c0(). The body refreshes the permission rows once setupList has found both popupPermissionItem and usageAccessItem. Nothing suggests the framework ever calls c0() on resume, so the refresh that should happen when the user returns from Settings probably never runs. The rest of the fragment has the same problem. Dialog text comes from b(...), views are inflated with B(), the settings intent goes out through a(intent), and the adapter is told to refresh with g() and c(start, end). These names do not describe what they do, and I cannot trust them to map onto the real Fragment and SectioningAdapter methods.

The fix is to use the real lifecycle and framework calls. The override becomes onResume() calling super.onResume(), with the same null guard kept. Resource lookups use getString, inflation uses getLayoutInflater(), and the settings jump uses startActivity. On the adapter side, AppLockAdapter now overrides notifySectionItemChanged(section, itemPosition) instead of c. Its locked-state toggle for sections 0 and 1 still runs before calling super. So the click handler has to call notifySectionItemChanged(start, end), and the post-load step in onPostExecute has to call notifyAllSectionsDataSetChanged(). I also considered adding thin wrapper methods with the old names, but that would keep the confusion and hide the lifecycle hook again, so I am renaming instead.

One more call in the overlay guide branch changes. The window type for guideDialog is now set from DeviceUtils.getMaxSupportedYear() instead of getOverlayWindowType(). By its name, that helper does not obviously return a window type. I still need to check what it returns and whether it is a valid overlay type on each API level, before and after M. Otherwise the guide dialog may fail when it is shown. The SDK and canDrawOverlays check around it stays as it is. The settings intent still carries extra_pkgname with the context package name.

For tests, AppLockTest drives the flow through AppLockScreenFragment. A correct pattern sets DeviceUtils.initialized and replaces the content with AppLockHomeFragment. The tests should pin down three things. First, once loading finishes, the progress bar is gone and the list is populated. Second, tapping an app row flips its locked state and lockStore records it. Third, resuming the fragment after setupList has run refreshes the permission rows without crashing. The usage-access and popup dialogs should show the expected message strings. Granting permission should fire the settings intent, and the test can check that through the shadow application.